The model constructors report missing required fields through a project-local helper, and the serializers build nullable serializers through another local utility. These should use kotlinx.serialization's own routines. Then the models follow the library's conventions and missing-field errors come from the library itself.

Right now the VideoStreams synthetic constructor checks the seen mask against the required bits with `(i9 & 0) != 0`. On a mismatch it calls `Checks.throwMissingFieldException(i9, descriptor)`, and `throw null` follows. The serializers wrap element serializers with `SerializerUtils.nullable`. The kotlinx runtime already provides both routines: `PluginExceptionsKt.throwMissingFieldException` takes the seen mask, the golden mask and the descriptor, and `BuiltinSerializersKt.getNullable` wraps a serializer. I'll switch to those rather than keep the local helpers. The library's version takes the required mask explicitly, so I pass 0, matching the literal already in the check. The branch can never run here, since no field is required, so behaviour shouldn't change.

The same swap applies to PipedVideoResponse, to its serializer, and to VideoStreamsSerializer. The `runtime.Checks` import stays because it is probably still used elsewhere. Whether `SerializerUtils` has remaining callers still needs a look. A test should round-trip VideoStreams and PipedVideoResponse with absent and null fields and check that the nullable child serializers still decode nulls.